The download screens call the download task view model by names it does not offer: getDownloadInfo, queryDownloadInfo and updateDownloadInfo. Those screens need to read a game's download record by its base id and write an updated record back. Without these entry points they cannot build.

DownloadTaskViewModel already wraps the repository. It has loadDownloadInfoById for fetching a DownloadInfo by game base id and saveDownloadInfo for persisting one, plus helpers like loadRealGameByIds. The screens want different names. I could rename every call site in the screens, but the view model's existing names are probably used elsewhere too. So I am adding thin aliases that delegate, and leaving the existing methods alone. The same approach is being taken in the acc view model, where gameNodeData and accelerateNodeData are exposed under the names the game page uses.

Both getDownloadInfo and queryDownloadInfo return the nullable DownloadInfo from loadDownloadInfoById unchanged. An unknown id should still give null. updateDownloadInfo forwards to saveDownloadInfo. I am documenting it as replacing the record with the same id, but whether the save actually does that depends on how the repository and DAO handle conflicts. That still needs a look. A test should check two things. First, both read aliases return the same result as loadDownloadInfoById, including null for a missing id. Second, updating an existing record leaves exactly one row for that id, holding the new values.